The Java action classes that run when a personal-information voice recording is deleted or its download is cancelled use opaque types (yq.v_2 with a field y, vt.d_2). They also call getFile() on the playback controller. They should use the real Kotlin and OkHttp types and the controller's accessor for the downloaded file, so they match and compile against the Kotlin fragment.

Today PersonalInfoDeleteAction holds its one-shot guard as a yq.v_2 and reads and clears its y field. Then it deletes fragment.playbackController.getFile() and, if there is an activity, posts a snackbar task. PersonalInfoCancelAction follows the same guard pattern and cancels a vt.d_2 call before deleting. The Kotlin side captures a kotlin.jvm.internal.Ref.BooleanRef, whose flag is element, and FileDownloader.call is probably an okhttp3.Call. So these Java classes should take those types directly. The method on the VoiceRecorder I should call is getDownloadedFile(), not getFile(), though I still need to confirm that name in VoiceRecorder.

The Java classes also reach into fragment fields, so PersonalInformationFragment has to expose binding, playbackController and memberInformation as @JvmField. ProfilePhotoFragment gets the same treatment for its fields that Java uses, except viewModel, which is only made non-private. The behaviour stays the same: the flag ensures one run, and a missing activity or a null call still only skips the snackbar or the cancel. A test should check that a second invocation does nothing, that the downloaded file is gone after one run, and that cancel happens before delete when a call exists.